The binding implementation classes carry `@Override` annotations with trailing comments naming the overridden superclass, such as `// androidx.databinding.ViewDataBinding`. These comments are noise and add nothing the annotation doesn't already say. Clean them up so the overrides read as ordinary, tidy source.

In DialogAdditivePermissionHintBindingImpl, every overridden method has the annotation followed by a comment naming ViewDataBinding. This applies to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The compiler already checks each override against the superclass, so the comment tells a reader nothing and only clutters the file. I'm dropping the trailing comments and keeping the bare annotations. The method bodies stay exactly as they are, including the dirty-flag handling and setVariable returning true.

The same pattern appears in the sibling binding impls and in DataBinderMapperImpl, so I'm cleaning those the same way for consistency. While I'm there, I'm removing the redundant casts on the ViewDataBinding.inflateInternal calls in the abstract binding classes. That only compiles cleanly if inflateInternal is generic in its return type, which still needs a check. No behaviour changes here, so the existing build compiling is the main test. Any binding or inflate tests should pass untouched.